The older scan-a-car flow has no coverage for one U23 case: the server's current-load-site lookup returns nothing, and the user then picks a stop and confirms before departing. In that case the screen should still hand back the car's own start site, with its id and name, and a passing count of one for the single chosen stop. Without a check, a regression could quietly send an empty or wrong start site when departing. I want a test that pins down this fallback.

The existing tests drive the scan flow through the Robolectric helpers from CarTestBase. They open the screen, tap ll_depart_layout, scan a code into the "提示" dialog's et_code field, and then check the requests the app makes, such as getRefuseDeliveryUsers and verifyVehicleCloseCageStatus. None of them covers the stop-selection screen when getCurrentLoadUserSite answers with null, and none inspects what that screen returns. Only that result tells the caller where the departure starts.

I'm adding a test, u23WithoutALoadSiteTheCarsStartSiteIsReturned. It stubs getAppUerType as "DN" and getCurrentLoadUserSite as null, scans C031, and starts the launched stops activity. It waits for the load-site request and the "吴十" row in recycler_view_pop, taps that row, and then taps tv_sure. It then reads the "map" serializable extra from the result intent. Reading the result is more direct than asserting on later network calls, because the fallback is decided entirely on this screen. The expected startSiteId of 3 and name "一号仓" probably come from the vehicle fixture in the shared test base, so I still need to confirm those values there. I also need a look at whether the production code already falls back this way.

The test should pin three things: the start site id and name come from the car when no load site exists, and passNum is 1 for a single chosen stop. I compare the id as the integer 3, which assumes the map stores an Integer. If it stores a Long or String, the assertion needs adjusting. The only other edits are the imports for assertEquals and Map.